Several fields in the game canvas have names that say nothing: a boolean that records whether the last stage was won, the array holding option settings, and a paint counter. Tests read these fields by name through reflection, so the unclear names show up in test code too. Give the fields names that describe what they hold, and keep every test passing.

In MultiplayerTest, the result screen (screen 13) is checked by reading the field "flagA" through game.get. In one test it must be true. In another it must equal whether the total landed between target and 100. So flagA is really the stage-won result. The game canvas has other vague names too: flagArray holds option values, and index 0 is the sound toggle. pendingKey is incremented once per paint, as its own comment says. dirty2 is a dirty flag, probably for player state, though I should confirm that where it is set.

I am renaming these fields rather than adding accessors, because the tests already look fields up by string name. That means every string lookup must change along with the declaration, or it fails at runtime and not at compile time. flagA is read in MultiplayerTest, StageTest and SinglePlayerTest. flagArray is read in SinglePlayerTest, SoundTest and MenuTest. The existing assertions stay as they are and pin the behaviour: stage results, including the wheel spin that may be lost, and the sound option flipping between 1 and 0.